Two problems on the shop goods detail screen. When the screen is destroyed, the countdown timer cleanup kicks off a new page load even though the screen is going away. Also, a price with no decimal point (the raw member price can come through that way) breaks the styling of the price text. The timer should just stop when the screen closes. A whole-number price should have its whole amount enlarged and bolded.

In onDestroy the code calls countDownTimer.onFinish() instead of cancel(). The old comment says onFinish cancels the timer and also calls onPageLoad. So tearing down the activity starts a fresh page load against a screen that is being destroyed. That is wasted work and probably a source of callbacks landing on a dead activity. Calling cancel() does exactly what is needed: it stops the ticks and does not run the finish logic. I keep the null check and replace the comment with one saying only cancellation happens there.

For the price, the RelativeSizeSpan and the bold StyleSpan end at rmb.length() + price.indexOf("."). The comment admits this depends on a '.' being present. The two-decimal formatting always supplies one, but the raw member price may not. Without a '.', indexOf returns -1, so the span end lands before its start, and setSpan would fail. I compute the integer-part end once. It is the index of the first '.' when there is one, and price.length() otherwise. Both spans then use that value, so a price like "85" is enlarged and bolded in full, while "85.00" still only enlarges "85". Tests should cover a price with a decimal point, a price without one, and a price with a leading '.', which gives an empty span rather than an error. A further test should check that destroying the activity with a running timer does not trigger onPageLoad.